In the method of the Statistics class that builds each culprit type's clue list, the random index used to swap in the ID clue has a different throwaway name in each branch (rand1, rand2, rand3). The names say nothing about what the value is for, which makes the three parallel branches harder to read and compare. The wanted result is one descriptive name for this value, with behaviour unchanged.

Each branch of the culpritType chain (civilian, police, and the final else for mob) fills availableClues. It then picks an index with game.randomInt(1, availableClues.size() - 1) and overwrites that slot with the matching ID clue. The comment says index 0 holds the fingerprints, so starting at 1 keeps them. The branches do the same thing, but the numbered names hint that the values differ or are used later, and they are not. Since each variable lives only inside its own if/else block, I can give all three the same name, idIndex, with no clash. The name says what the value is: where the ID goes.

I am keeping the three copies rather than moving the pick-and-set into a helper or after the chain. This is purely a renaming, and pulling it out would move the random call relative to the appends, which I'd rather not touch now. The bounds, the ID strings and the order of calls stay the same, so any test that seeds the random source should see identical clue lists.